Several methods in the stock query fragment have parameters called `n`, `n2` or `string`. Examples are the dialog selection handlers, the two radio-group handlers, `onActivityResult`, `setText` and `getPage`. These names say nothing about what the value is. A reader has to work out from the method body or the calling API whether an `int` is a list position, a checked view id, a result code or a page key. The parameters should have names that describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The fragment has several handlers whose parameters carry no meaning. `selectSpuGoods` and `selectGoods` take a list, a `DialogInterface` and an `int n`, and use `n` to index into the list. `onQueryTypePage1` and `onQueryTypePage2` switch on `n` against radio button ids such as `R.id.rb_barcode`. `onActivityResult` compares `n2` to -1, and a comment says that is Activity.RESULT_OK. `setText(int n, String string)` switches on key 1, 5 or 6 to retitle the warehouse menu item or fill an input box. `getPage(int n)` maps 5 and 6 to fragments and returns null for any other key. In every case the meaning of the value is clear from the context but not from its name.

The fix is to give each parameter the name that Android or the method's own role suggests. The dialog click position and the page selector become `which`. The radio group id becomes `checkedId`, and the activity result code becomes `resultCode`. For `setText`, `key` and `text` fit the switch and the value being written. These names follow the framework's own listener signatures, so anyone who knows `DialogInterface.OnClickListener` or `RadioGroup.OnCheckedChangeListener` will read them at once. I keep the `int` keys as they are. Turning them into named constants would be a wider change touching the presenter interface, and that goes beyond a naming cleanup.

In `onActivityResult` I rename only the second parameter. The first one, the request code, is never read, as the comment notes, so I leave it as `n` in this pass. Naming it `requestCode` would be a reasonable follow-up, but it does not help anyone reading the body today.

Renaming parameters cannot change behaviour in Java. Overrides match on types, not names, so `onActivityResult`, `setText` and `getPage` still override the same signatures. Any lambdas or method references that call the private handlers pass arguments by position, so they keep working. The one risk is shadowing. If the class has a field named `text`, `key`, `which`, `checkedId` or `resultCode` that these bodies use without `this.`, a rename could silently pick up the parameter instead. The bodies I am touching qualify fields with `this.` (for example `this.page1GoodsInfoInput`) or use `optionsMenu` and `presenter`. It is still worth a quick look at the class fields to confirm nothing clashes.

Nothing else in the project needs to change. Callers see only the signatures, and those keep the same types and order. The comments stay accurate because they describe keys and values, not parameter names.

A test cannot tell a pure rename from the old code. What existing or new tests should pin down is the behaviour these names describe. A result code other than -1 must leave `onScanBarcode` uncalled. `setText` must route keys 1, 5 and 6 to the menu title and the two input boxes. `getPage` must return null for keys other than 5 and 6. Checking the barcode radio on page 1 must call `setGoodsInfoType(5, 7)`. If those pass before and after, the rename is done.